In RoleAssignments, the methods that load the tcodes in a role and the users with a role each build a temporary int array named finalResult. Each array is used once, on the very next line, to fill the cache map. These one-use locals add clutter without adding meaning. The goal is tidier, more direct code with exactly the same behaviour in all three places.

In three places the code reads ids from a ResultSet into a list, either tcodes or users. It then turns that list into an int[] named finalResult and, on the next line, stores it in tcodesInRole or userWithRole under role_id. In one of the tcode loaders the list first goes through Utils.unique. The local has no other use. It is not logged, not checked and not reused, so it only splits one statement into two. I plan to inline the stream-to-array expression straight into the put call in each place. The value stored stays the same, and so does the order of operations: the conversion still runs after the loop and before rs.close().

This is a pure refactor, so nothing else in the class needs to change, and callers see the same map contents. An existing test would only need to confirm that each loader still caches the expected ids per role. For the Utils.unique path, it should also confirm that duplicates are still removed.